The search lock manager's reference counting is not atomic under concurrent acquire and release for the same index. A release can remove an entry at the same moment another acquire increments it, so that lock disappears while it is still held. Acquires and releases must stay consistent under concurrency. onRelease must run exactly once, when the count truly reaches zero.

Today acquire calls computeIfAbsent and then increments the count outside the map operation. Release does a get, decrements, and then calls remove separately. Between release's decrement to zero and its remove, a concurrent acquire can find the existing entry and increment it. The remove then drops an entry that still has a holder, and onRelease runs even though the lock is in use. An acquire can also pick up an entry that is about to be removed. The check and the mutation have to happen as one step per key.

I'll move the increment into refCounts.compute, so creating or reusing the entry and counting happen together. In release I'll use computeIfPresent and decrement inside it, returning null to remove the entry when the count hits zero. I'll capture the removed RefCount in a one-element array, because onRelease should run outside the map lock and not inside the remapping function. The unknown-index error must still fire, and only when computeIfPresent found nothing and nothing was removed. A test should hammer acquire and release on one index from many threads and check that onRelease fires once and only at zero. It should also check that release on an unknown index still throws.